The phone/email login screen refers to Firebase Auth through short, unclear names: methods called a, b, c and j, and types like c_2, i_2, m and x. These are not the documented Firebase Auth API, so the code is hard to read and probably does not build against the Firebase Auth library the project uses. The screen should call the documented Firebase Auth classes and methods, with no change in behaviour. Email sign-in and sign-up, anonymous login, sign-out before Google login, and the phone verification callbacks must all work and show the same messages as before.

LoginPhoneFragment talks to Firebase Auth entirely through opaque names. The constructor builds an anonymous com.google.firebase.auth.x with three overrides all called a. One takes a com.google.firebase.auth.v, one takes a c.e.g.e_2 and maps it to a message id, and one takes a String and a com.google.firebase.auth.w and stores the id in verificationId. Elsewhere, FirebaseAuth.getInstance().c() runs before Google sign-in, a(email, password) signs in and b(email, password) signs up. The no-argument b() logs in anonymously, a() fetches the current user and j() reads its id. Error branches test instanceof against com.google.firebase.auth.i_2, com.google.firebase.auth.m and c.e.g.i_2.

The problem is that none of these names says what it is. The three a overloads differ only by parameter type, so a reader has to guess which one is the failure callback. The names probably do not resolve against the real Firebase Auth artifact either. Related code is already moving to the documented names: LoginFragment gets the same email sign-in and sign-up rewrite, SplashActivityNPC0 switches to signInAnonymously and getUid, and MeFragment switches to signOut. This fragment should match them.

I am doing a strict one-for-one rename that keeps the control flow. I match each opaque member by its signature and how it is used. The callback base becomes PhoneAuthProvider.OnVerificationStateChangedCallbacks, and its overloads become onVerificationCompleted(PhoneAuthCredential), onVerificationFailed(FirebaseException) and onCodeSent(String, PhoneAuthProvider.ForceResendingToken). c() becomes signOut(), and a/b with two strings become signInWithEmailAndPassword and createUserWithEmailAndPassword. b() becomes signInAnonymously(), a() becomes getCurrentUser() and j() becomes getUid(). The task type is AuthResult, the user is FirebaseUser, and the exceptions are FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException and FirebaseTooManyRequestsException. I could wrap Firebase behind a small helper so the fragments stop touching it directly. That would add a layer the sibling files do not have, and it would mix a refactor into a rename. Plain imports instead of fully qualified names keep the fragment consistent with LoginFragment.

Ordering matters in the error handling. In signInWithEmail, the invalid-user check must stay ahead of the invalid-credentials check, because that branch falls through to signUpWithEmail. In the phone failure callback the order stays the same: invalid credentials gives legal_number, too many requests gives code_frequent, and anything else gives code_failed_unknown. FirebaseTooManyRequestsException and FirebaseException live in com.google.firebase rather than the auth package, so the imports must reflect that. The null check on the current user after anonymous sign-in stays as it is. The unused isInavid local also stays; this is not the place to change it. The GoogleSignInOptions.a_2 builder and its a(...) call are also unclear, but they belong to the Google sign-in library, and I will look at them separately.

Beyond the sibling files already being updated, I still need to search the project for any remaining FirebaseAuth.getInstance() calls that use the short names. Any other code that subclasses the old callback type or catches the old exception types also needs a look.

Compilation against the Firebase Auth library is the first check. Behaviourally, a test should pin down the following. A sign-in failure with an invalid-user exception triggers sign-up. An invalid-credentials failure shows email_error on sign-in and email_pwd_error on sign-up. A successful anonymous login calls loginToServer with the user's uid and type 6. onCodeSent stores the id in verificationId. Each phone failure type maps to its message. When the Google path does not go straight to loginWithGoogle, it signs out of Firebase first.